The duplicate-username test in ServerJobsTest builds and submits RegisterActivity's form by hand. That repeats the same field-filling that the shared signUp helper already does. The two copies can drift apart when the registration form changes. The test should reuse the common registration steps and choose its own username. Behaviour and assertions stay as they are.

Right now ShopTestSupport.signUp makes up a fresh "user" + nanoTime username. It fills every RegisterActivity field, calls RegisterAttempt, and waits until the activity is finishing. The duplicate-username test can't call it for two reasons. It needs to pass in an existing username, and it expects the registration to fail, so waiting on isFinishing is wrong there. That is why it copies the whole form-filling sequence inline, including the province value and the repeated password.

I'll split signUp into two parts. The first fills the form with a given username and password, submits it, and returns the activity without waiting. signUp then becomes a thin wrapper that creates the unique name and idles until that returned activity is finishing. The duplicate test calls the new helper with the existing username and "password2", then keeps its current wait for the "نام کاربری تکراری است" toast. A separate helper is cleaner than adding a username parameter and a wait flag to signUp. It also leaves every existing signUp caller unchanged. ServerJobsTest needs a new static import for the helper.